The analytics helper is moving out of the app package into the shared nb_data analytics package, and it now has a singleton form. SyncManager still points at the old location and old static call style, so it has to be updated. Otherwise it won't build against the relocated helper, and OAuth token fetch failures will go unlogged.

Right now SyncManager imports Analytics from com.zoho.notebook.analytics. Its one use is inside the onTokenFetchFailed callback, where it calls Analytics.logEvent statically with "SyncManager", "ERROR", "OAUTH_FETCH". Then it calls kill(). Analytics now lives at com.zoho.notebook.nb_data.analytics and is reached through INSTANCE. That form suggests a Kotlin object, though I'd still check. So the old import and the bare static call no longer resolve.

I'm doing the smallest fix, the same one being applied in APICallback, RestClient and the other callers. I swap the import and route the call through Analytics.INSTANCE.logEvent with the same three arguments. I'm not keeping a forwarding shim in the old package. The callers are already being migrated together, and a shim would leave two entry points. The log line, event names and the kill() after logging all stay the same. Nothing here needs a new test. A successful compile, plus seeing the OAUTH_FETCH error event still recorded on a failed token fetch, is enough.